The shared player and logging helpers have been reworked, and the PGP (music) player fragment still calls them the old way, so it no longer builds against them. The wanted outcome is that the fragment follows the current shapes of those helpers while behaving exactly as before. The time-display text, the saved watch offsets and their "00:00:00" fallback, the seek bar range, and the periodic "watching" log must all stay the same. The fragment should also accept a missing song list and match the player listener's current error callback. Music playback keeps working and reports progress as it does now.

The fragment calls its time helpers as free functions taking the value as an argument: getPGPDisplayTime(currentProgressStep), getOffsetTimeOfVOD(position) inside a let on the playback position, and getDurationFromDisplayTimeSeconds(text) on the saved progress and on the song's runTimeDuration. The helpers are now receiver-style, so I will call them on the value: currentProgressStep.getPGPDisplayTime(), position?.getOffsetTimeOfVOD(), runTimeDuration?.getDurationFromDisplayTimeSeconds(). This also removes the let wrappers that existed only to feed a nullable value into a function. The display-time call appears in four places: the tick handler, song setup, the predefined-position path and the seek callback on the UI thread. I will update all four together so none is left on the old form.

The null handling has to stay identical. In both saveVideoWatchedTime overloads, a null playback position still gives a null offset, and the existing check then sets "00:00:00". For the seek bar, a null runtime still falls back to 0 through the elvis, so a song with no runtime gets a max of 0. For the resume position, the saved offset goes through getDurationFromDisplayTimeSeconds() ?: 0 and then the outer ?: 0, so both a missing offset and an unparseable one still start at 0. These fallbacks are the behaviour I care about keeping. The receiver form with safe calls keeps them without any extra branching.

Three other call sites follow the new signatures. LoggerUtil().logWatchActivity now takes logType, video, delivery and watchedInterval as its named parameters. I pass the same values as before: WatchedLogs.WATCHING, the current song's video data, the delivery method and watchDataSecondsElapsed, which is still reset to 0F afterwards. exoPlayerUtil.isAudio now takes isMusic rather than isPGP, still set to true. The player listener's onPlayerError now delivers a non-null PlaybackException, so the override must drop the nullable type or it will not match. The body still reads error?.message ?: "". That compiles but is now redundant, and I may tidy it later; the dialog still gets the message.

setupSongList will take List<VodRowItem>? because the source that feeds it can now hand over null. I still need to look at its body and at the adapter it builds to confirm a null list leads to an empty list view and not a crash. The row adapters elsewhere take nullable lists in notifyDataChange, so the adapter here probably does the same, but I will check. I will also check every caller of setupSongList. Widening a parameter to nullable does not break callers that pass non-null lists.

I am choosing to follow the reworked signatures rather than adding local wrappers that keep the old free-function names inside this fragment. Wrappers would hide the mismatch, leave two ways of calling each helper in the codebase, and make the next change to those helpers harder to follow. The other screens in this batch move onto the reworked shapes in the same way, so the fragment should match them.

Tests should confirm that nothing visible changes. They should check that the progress text for a given step matches what was shown before, for example at 0 and at a value past a minute. A null playback position must save "00:00:00". A null or unparseable runTimeDuration must give a seek bar max of 0, and an unparseable saved offset must start playback at 0. When the watched-interval count reaches the configured interval, the watch log must fire with the WATCHING type and the elapsed seconds, and the counter must reset to 0. An error from the player must still open the PGP error dialog with the exception's message. Finally, passing a null song list to setupSongList must not crash.